The sign-geo list adapter drives its Lottie views through short, unreadable method names: `f`, `J` and `a` on `LottieAnimationView`, and `b` on the view holder. These names do not match the Lottie API we build against, so the file is hard to read and fragile to compile. Rows should keep behaving as they do now. Loading rows show a looping spinner, finished rows play the finish animation once, and each finished row still reports its position. The difference is that the adapter should use the library's public, readable calls.

In `convert`, the adapter gets three views from the holder: the finish animation, the loading animation and the dot. It then branches on row state. A finished row hides the dot and loader, turns looping off on the finish view, shows it, plays it and attaches an animator listener. A loading row shows the loader, plays it and turns looping on. A pending row works out a random delay of 500 to 1499 ms. On every row except position 0 it starts the looping loader; at position 0 it sets the delay to zero. After the delay it stops the loop, swaps to the finish view, plays it and attaches a listener. Every one of these Lottie calls goes through an opaque name: `f(boolean)` for looping, `J()` for play, `a(listener)` for adding a listener. I can only infer that mapping from how each call is used, which is exactly why it needs fixing.

My plan is to replace each call with its public Lottie equivalent: `loop(boolean)`, `playAnimation()` and `addAnimatorListener(...)`. I am keeping the call order exactly as it is. For a loading row that means `playAnimation()` first and then `loop(true)`, so the runtime sequence does not change. I could wrap the view in a helper or rewrite the state machine, but that would mix a behaviour change into what should be a pure readability and API-compatibility step.

For the holder lookup, I switch the loading view to `getView`. The finish and dot lookups still use `b`, and that is worth another look. Other short names in the delayed runnable also stay for now: `g()` for the item list and `o0.a(100L)`, which is the progress report for non-last rows. I do not yet know what they map to and should not guess. The same Lottie renames are needed in the sibling `SignGeoAdapter` and in `GoodQuestionButton`, so those views agree on one API. There, `setAnimation`, `setMinAndMaxFrame`, `setRepeatCount`, `reverseAnimationSpeed` and `isAnimating` replace their short forms.

A test should pin down the following:
- A finished row ends with the finish view visible and not looping, and the dot and loader gone.
- A loading row shows a looping loader.
- The first pending row switches to finished with zero delay and never starts the loader.
- Every other pending row loops the loader until its delayed switch.
- The listener still receives the row position when the finish animation ends.